The Q&A comment praise view needs to keep sending its "70" analytics event, carrying a click_item value, when the praise button is tapped. The base praise view's click hook and its tag field are being reworked, and this view must follow without losing or reordering that tracking.

Today this view overrides onPraiseClick. If clickItem is non-empty, it builds a map with click_item and calls Analytics.trackEvent("70", map), then calls super.onPraiseClick(). The base praise view is moving its click entry point to onClick(View). The tag this view reads is probably now named statisticsTag there, so the old override would no longer compile or hook in. The sibling views (the img-txt and comment inventory praise views) are moving to overriding onClick(View) and calling super.onClick(v). I'll do the same here rather than ask for a compatibility hook in the base, so every praise subclass uses one pattern. That needs the android.view.View import.

The ordering matters. Here the event goes out before the base click handling, while the inventory views report after it, and I keep each as it is. An empty tag must still send nothing. I should check that the base actually registers itself as the click listener, so onClick is reached. A test should pin three things: with a non-empty tag, one "70" event with that click_item fires before the base handling runs; with an empty tag, no event fires; and the base handling runs in both cases.